The delete dialog's button-text singletons in ButtonContents are typed against the project's own three-argument lambda interface, h4.f, with a method named i. They should be plain Kotlin Function3 lambdas invoked through invoke, so they fit the rest of the Compose code that now uses the standard Kotlin function types.

ButtonContents implements h4.f and overrides i(rowScope, composer, changed). It draws either the confirm text or the dismiss text depending on index, and it skips when the changed bits masked with 17 equal 16 and composer.z() is true. The same move from h4.e_2 and h4.f to Function2 and Function3 is happening in ReminderEditColors, TopBarLambda and ContentLambda, and callers are moving from h4.a_2 and h4.c_2 casts to Function0 and Function1. If ButtonContents stays on h4.f, it falls out of step with code that probably now calls invoke. I want it to implement Function3<Object, Object, Object, Object> and rename i to invoke, with the body left exactly as it is.

The Y.e_2 wrappers still take new ButtonContents(0) and new ButtonContents(1). I still need to check that Y.e_2 accepts a Function3 and calls invoke. A test should render both the confirm and the dismiss singletons and check that each shows the right text. It should also check that a call with changed bits of 16 and a skipping composer reaches composer.P() and draws nothing.